Several shared pieces that the category and payment presenters rely on have changed shape: the presenter base class, the reactive subscription helpers, the transaction utilities and the category list item. This category selection presenter still uses the old forms, so it no longer compiles and blocks the build. I want it brought back in line with the shared code while behaving exactly as it does now: the same delayed clearing of categories, the same selection and search handling, and the same checks for a detached view. Other presenters need the same update.

Right now `CategorySelectionPresenter` reads `isViewAttached` as a property. It wires up the delayed clear with the base class helper `subscribe(completable) { ... }` and reaches the parser through `TransactionUtils.instance.parseCategory`. It resets `isSelected` on each `UpdateSubCategoryItem` and reads `isSearchActive` on the view as a property. Those shared types have probably been reworked in Kotlin. Attachment is now a function. Subscription helpers are extensions on the reactive types with named callback parameters. `TransactionUtils` is an object. The item's flag is called `selected`. The view exposes `isSearchActive()` as a function. Every one of those call sites in this file now fails to compile.

I could add compatibility aliases back into the shared types, such as a property wrapper for attachment or an `instance` accessor. That would keep two spellings alive, and the other presenters are being moved to the new forms anyway. So I'm updating the call sites directly. For the delayed clear I'm calling the extension with the `onCompleteDelegate` named argument, so the lambda can't be bound to an error or other callback by position. I still need to check that the extension returns a `Disposable`, so that `loadSubscription` keeps its type and can still be disposed.

Behaviour has to stay the same. The completable still runs on `ioScheduler`, is observed on `uiScheduler`, and clears categories after the 250 ms delay only if the view is still attached. `clearSubCategorySelection` still resets both the selected and waiting flags before pushing the list. A null or empty query still leaves `category` and `subCategory` untouched. The detached early returns in `onSubCategorySelected`, `onError` and `onNext` keep their places, and `onNext` still stores the map before its attachment check. Tests should pin the delayed clear with attached and detached views, parsing of a query into elements 0 and 1, and the early return when the view is detached. They should also cover the search-active path calling `setRefreshing(false)` and `showCategoryDetails`.